When generating ZOP process-model graphs, a first attempt that fails can leave later retries unable to place any cycles. Those graphs then never reach their expected node and edge counts, or the run stalls. Retries should still be able to place shorter cycles so that every requested graph is produced.

In createCycleEndIndex, a maxCycleSize above 1 is reduced by cycleSizeDecrement with no floor. The method's own comment walks through the slice [5,9): with decrement 1 the limit becomes 3, and start 8 allows ends 5 to 7. With decrement 5 the limit drops to -1, the left border rises to 9, the candidate range is empty, and the method returns -1. Since the decrement probably grows with each retry, later retries may find no cycle end at all, which would explain graphs that never finish.

I plan to clamp the reduced size at 1. Then at least the end just before the start stays available while the slice's first item allows it. I am keeping the existing maxCycleSize > 1 guard as it is. Rejecting large decrements at the call site seems worse, because each retry is meant to allow shorter cycles. I also need to rewrite the example in the comment. The ModelServiceTest case should cover graphs whose first attempt mostly fails, check the exact counts, and have a timeout so that a hang shows up as a failure.